The continue button on the second premium screen refers to the billing connector only by the unclear name hy2 and starts the purchase through a helper whose name doesn't say what it does. It should use the readable billing connector type and its subscription-launch call, so the handler reads clearly and matches the code around it.

In case 1, the handler logs the "premium_continue" event and reads premiumActivityTwo.iapConnector into a local variable typed as hy2. If that is non-null, it calls the static hy2.launchPurchase with the connector, the activity and the selectedPlanId as it stands at the moment of the click, then returns. If it is null, it takes the other branch, because the connector must be set up before the button works. The only problem is naming. The type and method say nothing, and nearby code is moving to readable names, such as setCurrentItem on the onboarding ViewPager2 and clearer aliases on the bindings.

I'll type the local as BillingConnector and call BillingConnector.launchSubscription with the same three arguments. The null check, the early return and the event logging stay as they are. I still need to check that iapConnector is declared with the matching type in PremiumActivityTwo and that the static method exists with that signature. Otherwise this won't compile. A test should pin down two things. A click with a connector present launches the subscription for whatever selectedPlanId holds at click time. With no connector, nothing is launched.